The start-screen test stops once the main screen opens after the first run. Nothing checks what happens when the user backs out of the main screen and taps the launcher icon again in the same process. That relaunch should still lead to the main screen. If the second start misroutes or crashes, users get stuck, so the test should cover it.

The test launches the start activity and checks that it starts ActivityMain3 and finishes itself. It then builds ActivityMain3 from that intent with setup().get() and checks the wallets page, which shows the seeded sample purses. Because it keeps only the activity and throws away the Robolectric controller, it cannot drive the rest of the lifecycle. Backing out of the main screen and coming back through the launcher never runs. Any static state left behind by the first run, such as a main intent or a mode field, would go unnoticed. Those statics are probably what could make a second start take a different route.

I'll keep the ActivityController from buildActivity and get the activity from it, so I can call pause, stop and destroy, which is what back does. Then I start the same launch intent through the existing startActivity helper and assert that the next started activity is again ActivityMain3. The test should pin the class name only. Whether any fix is needed elsewhere, if this fails, still needs a look at how the start activity reads that static state.